Several shared static fields on GameApp have names that say the wrong thing, which makes screen code hard to read. The string table used for every on-screen label is reached through a field called `audio`. The service lookup used to fetch `lo`, `dy` and `ShopTruckList` is called `mainScreen`. The per-screen text lists sit behind `dataStore`, and the readiness check for timed races goes through `resources`. Please give these fields names that match what they hold and update every screen that uses them. Nothing the player sees or does should change.

Right now this garage/shop screen, `jo`, gets everything through static fields on GameApp whose names point the wrong way. The constructor fetches the `ShopTruckList` garage data and the `lo` economy object with `GameApp.mainScreen.get(cls)`, after resolving each class once into a static cache (`garageDataClass`, `economyClass`). The race launch does the same for `dy`. Each label comes from `GameApp.audio.getString(...)`, for example ids 58, 379 and 56 in `init`, 332 and 237 in the buy path, and 493, 495 and 492 for the bonus trucks with car ids 34, 35 and 36. The wrapped shop text comes from `GameApp.dataStore.getList(...)`, keyed by the screen's own class.

The cause is only naming. `mainScreen` is used as a class-keyed service registry, not as a screen. `audio` serves localized strings, not sound. `dataStore` gives back text lists for each screen. In RaceSelectScreen, `resources.isReady()` guards the timed-race mode and shows message 433 when it is false, so it acts more like a connection check. Anyone reading `GameApp.audio.getString((short) 58)` next to a TextLabel has to stop and work out that it is a string lookup. So I'll rename the fields to `registry`, `strings`, `screenTexts` and `connection`.

I'll rename the fields themselves rather than add better-named aliases beside the old ones. Aliases would leave two names for one object, and the misleading names would stay in use. Wrapping each lookup in a helper method such as a static `getString` on GameApp would also work, but it adds a layer that gives nothing back. These fields are already reached directly from many screens, and a plain rename keeps every call the same shape. I'm also leaving the class-caching pattern alone, including the `loadClass("unnamed.…")` calls and the null-check-then-assign into static fields. That is a separate cleanup, and mixing it in would make this rename harder to check.

There are few edge cases, since behavior must not change. Every cast stays the same (`ShopTruckList`, `lo`, `dy`), every string id stays the same, and the `shopItems` caching in this screen stays as it is. That means the text is still wrapped once, and later calls reuse the same Vector. The bonus-truck switch must still return null for car ids other than 34, 35 and 36. The one thing to watch is a local variable or parameter called `strings`, `registry` or `connection` shadowing the new names in some screen. With qualified `GameApp.` access that can't happen, but any unqualified use inside GameApp itself probably needs a look.

The declarations in GameApp change, and so does every reader. That includes GarageScreen2 (its `careerManager`, `settings`, `rentalTimers`, `purchases` and `repossession` fields and its labels), RaceSelectScreen (its five services, the prize, timer and blind-mode strings, and the `connection.isReady()` guard) and RaceTuningScreen. Other screens are probably affected as well. I'll use the compiler to find every remaining reference, then do a text search for `.mainScreen`, `.audio`, `.dataStore` and `.resources` to catch anything left over, comments included.

For verification, the build itself is the main check. It should compile cleanly with no references to the old names left. Beyond that, a smoke pass is worth doing. This garage screen should still show the car-count, stats and back labels. Buying with enough money should still open the dialog with string 237, and a missing bonus item should still show 332. Timed mode in race select should still refuse with message 433 when the connection isn't ready. If there is any automated test that builds screens, it should confirm that the registry lookups return the same service instances as before.